When several chat notifications are showing, for example private messages from different people or messages in different groups, tapping any of them opens the wrong conversation. It usually opens the one from the first notification and may clear the wrong notification. Each notification should open its own conversation, private or group. It should also work on newer Android versions, which require pending intents to declare whether they are mutable.

In the receive listener, both the private-message branch and the group branch build an Intent. They put targetId, title and notify_id extras into it, then wrap it with PendingIntent.getActivity using a fixed request code of 111 and flags of 0. Android treats two PendingIntents as the same when the request code and the Intent's identity match, and extras are ignored for that check. With flags 0, the system returns the existing PendingIntent and keeps its original extras. So every notification after the first carries stale data. The conversation activities read targetId, title and notify_id from those extras, so they open the first chat and cancel the first notification. The code also passes no mutability flag, which newer Android versions reject.

I am using notify_id as the request code, since that id is already what identifies the notification. This gives one PendingIntent per notification, and a repeat notification with the same id updates its own intent. I am adding FLAG_UPDATE_CURRENT so the extras refresh. I am not using FLAG_CANCEL_CURRENT, because it would kill the tap action on an older notification that is still showing. A random request code would pile up PendingIntents. FLAG_IMMUTABLE is right because nothing fills in the intent later. I still need to check that the minimum SDK level supports that flag. Both branches need the same fix. A test should post notifications for two different senders and for a group, then check that tapping each one opens the matching targetId and title and clears only its own notification.